The server lists in UserSession have misleading names. The list of all servers is called positions, QT servers are quoteTrades, TD servers are tradeDetails, and NS servers are nsEntries. Readers confuse them with trading data. Rename them so each name says which server category it holds, and update every caller.

UserSession.loadState fills four lists from list5 of the payload. It sorts each TradeServerInfo by category: "QT" goes to quoteTrades, "TD" to tradeDetails, "NS" to nsEntries, and every entry is also added to positions. The names suggest orders, positions and trade details, which is wrong and sits badly next to the real orders and trades lists. I am renaming them to servers, quoteServers, tradeServers and nsServers. That is clearer than adding comments or wrapping them in new types, and it keeps behaviour the same: declarations, both clear blocks, and the category branches only change names.

The callers need updating too. TradeLoginFragment builds its server list from tradeServers, and it still checks category "TD" on each entry. ConnectionManager and ServerUtil iterate tradeServers. LoginPresenter copies quoteServers into the login request. LoginFlowTest should assert that quoteServers is non-empty after login. I'll grep for any remaining references to the old names, since the fields are public static.